The transcriptions modal is out of step with the shared UI components it uses: the sheet's content slot has a new parameter name, and each transcription row receives its arguments in the wrong places. Each row should get its own caption as the item and the full caption list as the data, so rows render and navigate correctly.

TranscriptionsModal hands its state-dependent content to the sheet through a `body` lambda. The shared components are moving to clearer parameter names elsewhere too (isAnimated becomes isLoading, isEnable becomes enabled, content becomes text), so this slot is probably now `middleContent`, and the call has to follow. The `when` on viewModel.transcriptionState inside it stays as it is. In TranscriptionsModalBody, the `items(viewModel.listCaptions)` loop passes the single `caption` as `filteredData` and the whole `viewModel.listCaptions` as `item`. That is backwards: `item` should be the row's own caption, and `filteredData` should be the list it belongs to.

I will swap the two arguments rather than change ContentTranscriptionItem. Its signature already expects one element and the collection, so changing it would break its other callers. The actionSelect navigation to VideoPlayerScreen and the `context` and `isBible` arguments stay the same. A test should check that tapping a row navigates with that row's time. Other callers of the sheet still need a look for the old `body` name.